Once a login request has started, there is no way to abandon it. If the user leaves the screen or starts another action, the late answer still fires toasts and calls back into the listener, which may belong to something already gone. Callers need a way to drop an in-flight login so that nothing is shown or reported.

Today the login method stores the listener, builds a LoginRequest and hands it to RequestSender with this helper as callback. Both the success/failure path and the network-error path post a Runnable to the handler. That Runnable either calls onLoggedIn or shows a toast such as network_error_tip when not silent, and then reaches the listener. No state can stop this, so a stale response always surfaces. I will add a public cancel() that nulls the listener and sets a volatile flag. Each posted Runnable checks the flag first and returns early. The flag is read on the handler thread but may be set elsewhere, which is why it is volatile.

Nulling the listener alone is not enough, because toasts and onLoggedIn would still run. The flag is reset at the start of each login so the helper can be reused. Catching the check inside run(), rather than before post, also covers responses that are already queued. Callers, probably activities on destroy, still need to call cancel. A test should cancel mid-request and assert that no listener callback happens, then log in again and assert that it is delivered.